The int-taking constructor of StartTrackVersionDialogView, like those of the other dialog views, names its argument p0, which says nothing about what it holds. It should be named for what it is, a content layout id, so the constructor reads clearly and matches its sibling dialog views.

Today the constructor StartTrackVersionDialogView(int p0) passes p0 straight to super and then, only when getClass() is exactly StartTrackVersionDialogView, calls mono.android.TypeManager.Activate with the signature string "System.Int32, mscorlib" and p0 in the argument array. The name p0 is opaque. The value is a content layout id, so I rename it to contentLayoutId in the parameter, the super call and the Activate arguments. I leave everything else alone: the type string, the signature string, the getClass guard and the no-arg constructor. A local parameter name doesn't affect Java callers or the managed constructor lookup, which goes through the signature string.

The same rename applies across the sibling dialog views: TACDialogView, TextRadioListDialogView, the various ListPicker views, and StopTrackVersionDialogView. Where a comment mentions p0, as in SwitchViewListPickerDialogView, it needs updating too. Nothing observable changes. A build, plus one check that the dialog still constructs and activates, is enough.